The 676×384 panel size and the PJL timeouts and receive-buffer size are hard-coded as bare literals in many panels and in the main frame. Any resize or tuning means hunting down each copy, and a missed one leaves the layout misaligned. Each value should be defined once and shared.

In this G_Panel, timeOut is a literal 60000 ms, writeTimeOut is 300000 ms and retSize is 1024. The conMsg_txtArea width is the bare number 676, which is the panel width. The same 676 (and the 384 height) is repeated across BasePanel's setSize and separator, MainFrame's main_pnl, and the A, B, C, H, Language and Proxy panels. MainFrame's clip also uses 720×470 directly. Nothing ties these copies together. I will move them into named fields on the existing Constant class, which every panel already imports for action commands. I prefer that to a per-class field such as G_Panel's own statics, because the width is shared everywhere.

G_Panel keeps timeOut, writeTimeOut and retSize as public static final fields but points them at Constant.PJL_TIMEOUT, PJL_WRITE_TIMEOUT and PJL_RET_SIZE. That way any existing references keep compiling. The Constant values must equal the old literals exactly so behaviour is unchanged. Because they are compile-time constants, classes that inline them need recompiling. A check should confirm that the width is still 676, the timeouts are still 60000 and 300000, and retSize is still 1024.